The resume-editing fragments do not agree on which lazy and thread-safety types they use. This fragment refers to project-local aliases for the lazy mode and the lazy view model, while related fragments already use Kotlin's standard types. The objective fragment should hold its view model and store owner with the standard Kotlin lazy types, so that every fragment exposes the same contract and can be understood in one way.

Right now ResumeObjectiveFragment imports `lazy.LazyMode` and passes `LazyMode.NONE` to `AppState.lazy` to build the store owner. It also types its public `viewModelLazy` field as `viewmodel.LazyViewModel`. Other fragments are being moved onto `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`, so these aliases are the odd ones out. I switch the mode to `LazyThreadSafetyMode.NONE` and declare the field as `kotlin.Lazy`. Behaviour should stay the same. The store owner is still resolved without synchronization, which means it must be first read on the main thread, and the same factory and provider indices are passed to `createViewModelLazy`.

I keep `lazy.LazyValue` for the local `storeOwner` variable, because it is not one of the aliases being replaced. I still need to check that `AppState.lazy` accepts the Kotlin enum, and that whatever `createViewModelLazy` returns can be assigned to `kotlin.Lazy`. Any caller that reads `viewModelLazy` and expects the old type needs a look, and the same goes for `getValue()` casts to `CacheViewModel`. A test should confirm that the fragment builds, and that the first access to `viewModelLazy.getValue()` returns a `CacheViewModel` scoped to the same store owner as before.